The WeChat voice list's row binding has its own guard against a recycled checkbox firing the previous row's listener. Other checkable lists need the same protection. I want this handled in one shared place so every adapter behaves the same, and this binding should simply set state and listener.

Right now the binding fetches the `check_box` view and nulls its `OnCheckedChangeListener` first. Then it calls `holder.setChecked` with `bean.isCheck()` and attaches a fresh listener. That order matters: a recycled row still carries the listener of the bean it showed before. Without the null step, `setChecked` would fire that old listener and write the new row's state into the wrong bean. I plan to drop the local clearing and fetch the view only after `setChecked`, so the binding becomes set-state-then-listen.

This is only correct if the stale listener is cleared before the state changes somewhere else. Probably that happens in the holder's `setChecked` or the shared base adapter, and I still need to check it does. If it does not, this change brings the stale-listener bug back. A test should bind a recycled row from a checked bean to an unchecked one. It should assert that the earlier bean's `isCheck` stays unchanged and that toggling the new row updates only its own bean.